When a user is kicked from a room, the kick is stored with its duration and reason. It does not show up in the room's operation log, the 日志 under the rank icon, the way lifting a kick does. Kicks should be logged too, with who kicked whom, so owners can review them.

The kick test in RoomUserDialogsTest already checks that the server room's `kicked` entry for user 2 holds 10 days in minutes and the remark 人身攻击. Nothing checks the room's `logs` array. Lifting a kick probably already appends an entry there, and kicking probably does not, so the 日志 view is lopsided. The fix likely belongs in the stub server's kick handler, which still needs a look. It should append an entry shaped like the lift entry, with `user_id`, `to_user_id` and `content`, and not put special handling in the client.

The test should pin down the last entry of `logs` after the kick. Its actor is 1 (the signed-in user), its target is 2, and its content is 踢出房间. I compare all three as one list so that a mismatch shows every field at once. Taking the last element keeps the check stable even if the seed data holds earlier log entries.